The field names in the category resource fragment's component do not match what the fields hold. The provider for the drop-menu adapter is called a "helper". The three list adapters are just "first", "second" and "third". The item decoration provider is named after a recycled view pool. The class comment also calls the drop-menu adapter a helper.

The three adapters share one type, so the pairing of each provider with its injection setter is the only thing that keeps the lists apart. A reader needs to be able to check that pairing at a glance. Behaviour must stay exactly as it is.

Right now the component builds one memoized provider per injected member. There is the presenter, a `FilterTabAdapter` from `PresenterFactory.create(viewProvider)`, and an item decoration from `SpacingDecorationFactory.create()`. There are also three `SupportQuickAdapter` providers from `QuickAdapterFromV1BFactory`, `HomepageCategoryAdapterFactory` and `QuickAdapterFromV1CFactory`. `injectFragment` then hands each value to a setter: `injectDropMenuAdapter`, `injectAdapter`, `injectItemDecoration`, `injectCategoryAdapter` and `injectBrandAdapter`. The wiring is correct, but the field names say nothing useful. `helperProvider` feeds the drop-menu adapter, `recycledViewPoolProvider` is typed as an `ItemDecoration`, and the three adapters are only numbered. The comment in `injectFragment` already warns that swapping two adapter providers would silently swap the lists. Ordinal names make that mistake easy to write and hard to catch in review.

I plan to name each field after the setter it feeds. That gives `dropMenuAdapterProvider`, `itemDecorationProvider`, `categoryAdapterProvider` and `brandAdapterProvider`. The plain `injectAdapter` slot gets `productAdapterProvider`. That is my reading of what the main list probably shows, and it is better than a bare `adapterProvider` next to two more specific siblings. I will also change the class comment from "drop-menu helper" to "drop-menu adapter" so it matches.

I considered renaming the factories instead, since `PresenterFactory` returning a `FilterTabAdapter` is odd. I decided against it because those names are shared types and may be used elsewhere. Changing them widens the change past one file and past a naming cleanup. The fields are private, so renaming them cannot affect any caller. I also considered reordering the assignments in `initialize` to match the injection order. That gains nothing and would muddy the rename. The comment already notes that the four no-input providers come from `getInstance()` and do not depend on earlier fields, so their order is free anyway.

Both places that use each field have to change together: the assignment in `initialize` and the `.get()` call in `injectFragment`. Every call must keep the same setter with the same underlying factory. For example, `injectCategoryAdapter` must still receive `HomepageCategoryAdapterFactory`'s product and `injectBrandAdapter` must still receive `QuickAdapterFromV1CFactory`'s. Each value stays wrapped in `DoubleCheck.provider`, so it is still created once per component instance. The `imageLoader()` null check and the presenter-first injection order stay as they are. The sibling components are getting the same treatment, with drop-menu providers renamed to `dropMenuAdapterProvider` and layout-manager and item-decoration names untangled. I want the vocabulary here to match those components.

The main edge case is a mismatch that still compiles. All three adapters are `SupportQuickAdapter`, so if I carried `secondAdapterProvider`'s factory into the field now named `brandAdapterProvider`, the compiler would not notice. I will check each rename against its factory call, not against its position in the file.

A test worth having would build the component with a fake view and app component, then inject a fragment. It should assert that each of the three adapter fields holds an instance from its expected factory, which pins the pairing that the names now describe. It should also check that the drop-menu adapter and item decoration are non-null, that a second `get()` from the same component returns the same instance, and that a null `imageLoader()` fails with the existing message. Nothing about observable behaviour should change, so the existing tests for this screen should pass untouched.